In the login screen's username field, the clear (cross) icon appears once the user types non-whitespace text, but it stays visible after the field is emptied or holds only whitespace. The icon should go away in those cases, because there is nothing left to clear.

Right now `onTextChanged` in `LoginTextWatcher` sets the drawables to `domain_icon_bg` on the left and `cross_clear` on the right. It only does this when `usernameField` is focused and its trimmed text is non-empty. There is no other branch, so once the cross is shown nothing takes it away. Deleting the text or leaving only spaces keeps the stale icon. The comment even says the icon is never removed, which describes the bug.

The fix is an else branch that resets the drawables to `domain_icon_bg` with no right-hand icon. Setting the left icon again keeps the domain icon intact, so only the cross changes. The else also fires when the field is not focused. That is probably acceptable, since the watcher mainly runs while typing, but it is worth a look. I'll update the comment to say the icon is removed.

A test should type text and see the cross appear, clear the field and see it disappear, and enter only spaces and see no cross.